Several query methods on the skin-care products DAO have names that no longer fit the naming the rest of the data layer is moving to. That makes callers harder to read and the DAO inconsistent with the repositories built on it. The concern-based, extra-routine and massage queries should be renamed in line with that scheme, while every query keeps returning exactly the rows it returns today.

Today the DAO has getRandomProductsByConcern, getRandomExtraProducts, getRandomNonMakeupProducts and getRandomMassageProducts. Each runs a Room @Query with ORDER BY RANDOM() LIMIT :count. The concern query drops rows whose category contains make_up and matches skinConcerns only when :concern is not null. The extra query matches routine containing EXTRA. The massage query matches category containing massage_friendly. I am renaming three of them to getNonMakeupProductsByConcern, getExtraProducts and getNonMakeupMassageProducts. getRandomNonMakeupProducts stays as it is. The SQL and the parameters stay unchanged, so this is purely a change of Kotlin names. Room generates the implementation from the annotation, so nothing else in the DAO has to move.

The repository and anything else that calls these methods has to switch to the new names, and I still need to find every caller. One thing to check: the massage query does not exclude make_up itself, even though the new name suggests it does. A test with an in-memory database should confirm the behaviour is unchanged. A null concern returns non-makeup rows, a given concern filters on skinConcerns, the EXTRA and massage_friendly matches hold, and no call returns more than count rows.